Tx1810 response parsing silently drops rows whose trailing fields are empty. For example, a row like "T,SN,100,90,100,10,,S," is skipped even though it has nine fields. Such rows should be kept, so that valid transactions with blank trailing columns are not lost without any error.

Right now Tx1810Response decodes the output as UTF-8 and splits it on CRLF. It then splits each row with split(","). It keeps only rows that yield exactly 9 fields and skips everything else silently. Java's split with no limit drops trailing empty strings. So a well-formed row ending in an empty field, such as "T,SN,100,90,100,10,,S,", comes back as 8 fields and is thrown away. The existing comment even documents this as expected behaviour. I'd rather fix the split than loosen the count check. Accepting 8 would also let in rows that really are short.

Passing a limit of -1 keeps the trailing empties. A row with 9 comma-separated slots then always counts as 9. Some cases stay as they are: an empty row still gives one field and is skipped, and a comma inside Remark still shifts the count. I'll rewrite the comment to match. A test should pin down that a row ending in a comma is kept with its empty last field intact. The statement parser's test probably covers the same pattern with an added SN5 row.